The tutorial screen tests bundle two separate behaviours. One test walks from the ID type chooser into the front-ID tutorial and then presses back, so the check that leaving a tutorial cancels the front capture only holds when the tutorial is reached through the chooser. The two chooser buttons are also covered in two different tests. I want the chooser-to-tutorial routing tested in one place, for both the ID and the passport button. I want cancel-on-back tested on the front tutorial opened on its own, the way the flow can open it, so a failure points at the right screen.

Right now `choosingAnIdOpensItsTutorialAndLeavingItCancelsTheFrontCapture` opens `IDTypeChooserActivity`, taps `R.id.idButton` and expects `TutorialFrontActivity`. It asserts that the chooser is finishing, then calls the deprecated `onBackPressed()` on the tutorial and expects a single `ResultCode.USER_CANCELLED` on `frontIdScanBus`. A separate test, `continuingPastThePassportTutorialPublishesNothing`, taps `R.id.passportButton`, clicks `R.id.continueButton` on `TutorialPassportActivity`, and expects that tutorial to be finishing and the bus to be empty. So the routing checks are split across two tests, and the cancel check is tied to the chooser.

I'll regroup by behaviour. The first test opens the chooser, taps the ID button, confirms the front tutorial opens and the chooser finishes. It then opens a fresh chooser, taps the passport button, continues past the passport tutorial, and asserts that nothing reached `frontIdScanBus`. That last assertion now covers both paths, since the ID tutorial is left open without being acted on. The second test starts a session, records the bus, and opens `TutorialFrontActivity` through its own `start` entry point. I still need to confirm that entry point exists and behaves like the chooser's launch. Then it presses back and keeps the existing expectations: one `USER_CANCELLED` result and the tutorial finishing.

I could have split the routing into two tiny tests, one per button. Keeping both in one test mirrors how a user might bounce through the chooser, and it checks that an untouched tutorial publishes nothing. The edge case is the recorder: it is attached before the first chooser opens, so anything the front tutorial emitted while still open would surface in the empty-list assertion. The `Screens` helpers (`open`, `record`, `tap`) stay as they are.